The friend profile view model has a LiveData field named `busy`. It only ever turns TRUE when a profile coroutine fails. The request dialogs dismiss themselves on that signal. The name suggests a loading indicator, so readers misread the dialogs' behaviour. Rename the field so it says what it means, with no change in behaviour.

Right now `FriendProfileViewModel.busy` starts as FALSE, and the only writer I know of is `ErrorHandler.handleException`. That method first forwards the failure to the base `errorHandler`, then posts TRUE. `FriendRequestAnswerDialog` observes it with the fragment as lifecycle owner. In `onChanged` it acts only on TRUE, and it returns early if a profile is already present. The class doc even says "Calls Y when busy turns true", which is vague. The real meaning is that the load failed, and the dialog should go away if nothing was loaded. I prefer a rename to `loadFailed` over adding a separate flag. A parallel busy/loading field would duplicate state that no one sets for loading.

The rename has to reach every reference together. That means the field declaration and its initialisation in the view model constructor. It also means the post in `ErrorHandler`, the `observe` calls in both `FriendRequestAnswerDialog` and `FriendRequestDialog`, and the doc comments and inline comments that mention busy. Other users of `busy` probably don't exist, but I'll search the project to be sure. Semantics stay the same: initial FALSE, TRUE only on error, ignored once a profile exists. A test should pin down that an error posts TRUE to `loadFailed`. It should also check that the answer dialog reacts only when the profile is still null.